The address-add response handler, along with the other network handlers in the app, is written against classes and methods with opaque names like `com.c.a.a.g`, `e_2`, `a(...)` and `c()`. That makes the request lifecycle hard to read and to maintain. Move these handlers onto the real async HTTP client API with readable callback names, and keep their behaviour exactly as it is today.

Right now `EditAddressAddResponseHandler` extends `com.c.a.a.g` and overrides two overloads named `a` plus a `c()`. From their bodies these are the success callback (status, headers, body), the failure callback (same arguments plus a Throwable), and a start hook that disables `activity.buttonSave`. The header type is the unclear `a.a.a.a.e_2`. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess`, `onFailure` and `onStart` with `cz.msebera.android.httpclient.Header[]`. The save, add-to-cart, goods-detail, register and login handlers are moving the same way, so the whole set has to switch together, or the old base class and the new one end up living side by side.

The bodies stay untouched. The save button is disabled in `onStart` and re-enabled on failure. An "[]" body on success still leaves the button disabled, and I'm keeping that as it is, not fixing it here. `onStart` still calls `super.onStart()`. Overloads that can't be told apart are the real risk: if a signature is wrong, `@Override` fails at compile time, which is the main guard. A test should check that a failure re-enables `buttonSave` and shows the toast, and that start disables it.